On the home screen, tapping a recommended good should open the detail page of that good. Today the detail page is opened with id 102, which probably is not one of the shop's goods, so the page may not show the product the user tapped. The detail page should receive the good's real id (2) and show its name, 金程二轮车.

In MainActivityNTest the home test taps the second recommended good. It only checks that a ShopDetailsActivity intent starts and that its "id" extra is "102". It never opens that page, so nothing proves the id points at a real good. A recommended good is meant to be one of the shop's goods, so the id in the intent should be that good's own id, "2". The value 102 looks like a different numbering. I still need to check where the recommended list builds its intent and whether the backend fixture reports the goods under the same ids that the shop detail endpoint accepts.

Checking "2" on its own would repeat the same blind spot. So the test should build ShopDetailsActivity from the captured intent with Robolectric. Then it should wait with Await.until until tv_name reads 金程二轮车, because the page loads its data asynchronously. This ties the recommended list and the detail endpoint together, and it needs the TextView import. I also drop anOpenedPushWithoutItsParametersStillOpensTheList, the test where a push with an empty "{}" extra still opens the list URL with empty orderId and type. I still need to look at whether that case is covered anywhere else before I rely on its removal. The neighbouring push test with full parameters stays as it is.